ItemValarArmor's constructor names one of its parameters renderID, but that value actually sets the item's maximum stack size. Anyone reading or calling the constructor is misled about what to pass. The signature should say what the argument really controls, without changing behaviour.

The constructor takes itemID, armorTypeID, texturePath, damageReductionAmount, durability, a parameter called renderID, and enchantability. It passes durability to e() and assigns renderID straight into cq. That field holds the item's maximum stack size, not any render setting, so the name renderID describes the wrong thing. A caller choosing a value for it would probably reach for a renderer index instead of a stack count. Renaming the parameter to maxStackSize fixes this. Arguments are positional, so compiled behaviour and existing call sites stay exactly the same, and this is purely a readability fix. I'm keeping the cq assignment as it is rather than introducing a setter, because only the intent needs to be made clear.

The same kind of mislabelling appears in related item classes. ItemValarShield calls its durability argument armorValue even though it goes to e(). ItemSting's parameter list does not line up with what ItemWeapon expects. Those get matching renames so the item constructors read consistently. I still need to check the armor call sites to confirm the values they pass in that slot make sense as stack sizes. A test should construct an ItemValarArmor with a given value in that position and assert that the maximum stack size equals it.